The off-street vehicle selection adapter still imports `VehicleTypeEnum` from its old package. That enum now lives under the `paybyphoneparking` appservices package, so the adapter no longer builds. Its view holder should also fail at once, with a clear error, if its layout is missing an expected view. Other off-street adapters and fragments are getting the same clean-up.

The vehicle selection adapter imports `VehicleTypeEnum` from `com.quavivia.parking.appservices.enumerations`. Related classes, such as the selected-vehicle adapter, now take it from `com.quavivia.paybyphoneparking.appservices.enumerations`, so I point this import at the same place. The other `com.quavivia.parking...` imports for `Vehicle` and the offstreet DTOs stay as they are. Whether any of those are moving too still needs a look. The view holder looks up `icon_imageview`, `title_textview` and `description_textview` with `findViewById` and puts each result straight into a non-null `ImageView` or `TextView` property. Under the current API typing, that assignment is still accepted without an explicit non-null assertion.

Other places switch to `requireViewById`. Here I keep the explicit type argument and add `!!`, the same style used in the access-requests adapter's `onBind`. Either way, a layout without one of these ids throws as soon as the view holder is created, rather than failing later in `bind`. A test should inflate the item layout, build the holder, and bind a `Vehicle` to check that the title shows `licensePlate`. Another check would confirm that a layout missing one of the ids fails at construction time.